Across the monitor screens, dialogs and popups pass bare integer literals to Android APIs: a 0 as a color for transparent window backgrounds, a 0 for popup gravity, and a 0 for the HTML parsing mode. Readers have to guess what each zero means, and some comments exist only to explain them. Replace these magic numbers with the framework's named values, with no change in behavior.

In MonitorSchemeActivity, the scheme popup sets its background to ColorDrawable(0). Its dialog's onCreate does the same on the window. The popup is shown with showAtLocation(binding.root, 0, 0, 0). Each zero works, because 0 is fully transparent ARGB and also Gravity.NO_GRAVITY, but the code doesn't say so. The comment above showAtLocation has to explain "Gravity 0". The same ColorDrawable(0) idiom appears in MonitorGroupSelectDialog, MonitorMsgActivity's SentimentPopup, and both dialogs in MonitorGroupActivity. MonitorSchemeDetailActivity passes 0 as the flags to HtmlCompat.fromHtml, with a comment saying it means legacy mode.

I'll use Color.TRANSPARENT, Gravity.NO_GRAVITY and HtmlCompat.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same numeric values, so rendering and popup placement stay exactly as they are. This avoids wrapping things in helpers or touching XML themes, which would be a bigger change for no gain. The files that need them get the android.graphics.Color and android.view.Gravity imports. The explanatory comments can stay, though the gravity one is now partly redundant. There is no behavior to test beyond compiling. A quick visual check that the dialogs still show no default frame, and that the count text still has red numbers, is enough.